The service tests still cast every DAO lookup back to its entity type, as in (User) userDAO.find(2l) and (EmailTemplates) emailtemplateDAO.find(1l). The DAOs are typed now, so these casts do nothing except add noise and compiler or IDE warnings about redundant casts. The same pattern appears across the email, product bundle and connector service-instance tests, and also on EasyMock.anyObject(User.class). Please drop the redundant casts so the tests read cleanly and warnings that matter stand out. Test behaviour must not change.

In the email service tests, each place that fetches a fixture entity casts the result of the DAO call. User lookups appear as (User) userDAO.find(2l) in the record-outgoing-email tests, the run() loop used for concurrent sending, and testSendEMail. Template lookups appear as (EmailTemplates) emailtemplateDAO.find(...) in testEmptyEmailTemplate, testNoRollback and cleanUpEmailStoreConfig. After the cast, each entity goes into a model map or is changed and checked, and none of that depends on the cast.

The casts are there because the DAO find methods were probably untyped at some point and returned Object or a base type. The removal only compiles if userDAO and emailtemplateDAO are declared with their entity type as the generic parameter, so find returns User or EmailTemplates directly. I still need to confirm the field declarations in this test class, or in ServiceTestsBase, use the parameterized DAO interfaces and not a raw type. A raw type would turn each of these lines into a compile error. The other test files follow the same rule: serviceInstanceDao.find(1L).getUuid() without a cast needs a typed DAO just as much. In the connector test, some casts are on EasyMock.anyObject(User.class), which is already generic and returns User.

I could suppress the warnings with an annotation, or leave a cast on one line and not another. Removing every cast is better, because a warning about a redundant cast points at code that carries no meaning. A blanket suppression would also hide real unchecked warnings later. I am not touching anything else in the surrounding lines. The inconsistent literal suffixes (2l, 1l, 1L) and the configuration lookups near the user fetches are outside this cleanup.

There are two edge cases. In the ProductBundleServiceTest, the parenthesised ((ServiceInstance) serviceInstanceDao.find(1L)).getUuid() becomes a plain call chain. That only works if find is typed, because otherwise getUuid() does not resolve. Also, catalogDAO.save(catalog) is assigned to a Catalog with no cast, so save must return the generic type too, not just find. If any DAO returns a supertype there, compilation will fail and show it. Null results behave the same with or without a cast, so a fixture id that finds nothing still gives null and then fails at the same point.

No new test is needed, since there is no runtime behaviour to pin down and a checked cast to the type the method already returns is a no-op. The check is that the test modules compile and the existing suites pass unchanged. That includes the paired testNoRollback and cleanUpEmailStoreConfig tests, which rely on the template locale change being committed before it is restored. The other changed test files listed above need the same compile-and-run check.